When the room connection is restored, the room-state notifier re-enters the room through its own inline fire-and-forget subscription with empty success and error callbacks. The chat receiver already subscribes to its own requests the same way. The reconnect path should share that one handling so the two cannot drift apart.

Right now the reconnect runnable in RoomMessageNotify builds a ChatRoomReq, calls enterRoom(anchorUid), moves it to Schedulers.io(), and subscribes with two anonymous Consumers that do nothing. Then it posts MSG_TYPE_ROOM_RECONNECT on the bus. ChatReceiver has a private subscribeRequest(Observable<?>) that also subscribes on Schedulers.io() with a Consumer<Object>. I should still check that its error consumer also swallows failures, since that is what the room code does today. The two paths are duplicates.

I'll make ChatReceiver.subscribeRequest package-private static and call it from the runnable. It doesn't appear to touch instance state, but I'll confirm that before making it static. A new shared utility class would be overkill for one method. After this, RoomMessageNotify no longer needs its BaseEntity, Consumer and Schedulers imports. The reconnect event should still be sent right after the request is dispatched, without waiting for a response. A test should check that enterRoom is subscribed on io and that an error from the request doesn't throw.